The cached-news loading path is named misleadingly. The boolean passed from the fragment is the fragment's visibility, and it is forwarded to the view as a refresh indicator. It is not a "use cache" or "from cache" switch. Callers and readers should see what the flag really means, so later changes don't misuse it.

In the model, `loadCachedNews(final boolean fromCache)` wraps the flag in `rx.Observable.just`. It reads the cache in `onNext`, which runs on the main thread after `observeOn`, and then calls `view.onInformationLoaded(fromCache, information)` in `onCompleted`. The contract presenter exposes this as `setLoadingMode(boolean useLocalCache)`. `NewsFragment` calls it with `getUserVisibleHint()`. So the same boolean carries three names: visibility, "local cache" and "from cache". None of them matches how the view receives it, and the name `setLoadingMode` hides that it triggers a load.

I plan to rename the parameter to `isRefresh` everywhere. I'll also rename the presenter method to `loadCachedNews` so it mirrors the model, and update the fragment call. The behaviour stays the same: the value still flows unchanged to `onInformationLoaded`, and the threading and error handling are untouched. I still need to check that no other caller uses `setLoadingMode`, and that the view's implementation names its first parameter the same way. A test should confirm that the value passed in reaches `onInformationLoaded` unchanged, for both true and false.